The offline tests in OfflineAndLocationTest imitate losing or regaining connectivity in only part of the way the system reports it. The "no internet" dialog tests rely on an incomplete picture of the network change. The tests should reproduce a network drop or a return to Wi-Fi the way Android delivers it. Then the dialog behaviour is checked against any signal the app listens to. That behaviour is: it shows while offline on the home screen, hides once back online, and stays hidden on the documents tab. The tests should also read simply as "go offline" and "come back online".

Right now each test builds a NetworkCapabilities object itself. It is empty for offline, or has TRANSPORT_WIFI added for the return. The helper puts that object on the active network through the ConnectivityManager shadow and sends a CONNECTIVITY_ACTION broadcast. That is one of the two ways the system tells an app about connectivity. A component that listens through a registered NetworkCallback, such as a default-network callback, never hears about the change in these tests. Whether the app uses callbacks today still needs a look. If it does, or moves to them, since the broadcast is deprecated, these tests would no longer exercise the path that matters.

I want the helper to take a boolean for online or offline and do everything a real change does. It sets the capabilities, sends the broadcast, then goes through every callback the connectivity shadow has registered. Each callback gets onAvailable when online and onLost when offline, always with the active network. Building the capabilities inside the helper also takes the duplicated Wi-Fi setup out of the tests, which is why they pass a flag rather than a capabilities object. I keep the broadcast instead of replacing it, so that either listening style is covered.

Two edge cases matter. If no callbacks are registered, the loop does nothing and behaviour matches today. If several are registered, each gets the same event, which is what the system does. The final settle stays, so posted work runs before assertions. The tests must still pin down three things: the dialog shows with the no-internet message when offline on home, it hides after going back online, and it stays hidden when offline on the documents tab. The only new import is Network.